When the seller app's screens leave or their coroutines are cancelled, cancellation gets swallowed by broad exception handlers. Image upload, for example, then shows "Rasm yuklanmadi" with the cancellation text as if the upload had failed. Cancellation should propagate silently everywhere instead of being treated as an error.

In ProductImageUploader the upload and patchProduct call sit in a try with a catch on Exception. That catch sets error.value to "Rasm yuklanmadi: " plus the message, and a finally resets busy. CancellationException is an Exception, so when the composition's scope is cancelled mid-upload, the handler catches it. It writes a bogus error into state and the coroutine keeps running as if nothing happened, which breaks structured concurrency. The same pattern appears across the seller code: silent catches in push registration, typing and fetch loops, error-reporting catches in the draft and submit paths, and runCatching blocks in the category loaders.

The fix is a dedicated catch of CancellationException, placed before the general one, that rethrows it. For the runCatching sites, an onFailure that rethrows does the same job. I prefer this to narrowing the catches to specific exception types, because the API and IO failures here are varied. The finally block still runs on cancellation, so busy is still reset. A test should cancel the job during upload and check that error stays untouched and busy is cleared.